Media that load ads through this SDK have no way to say when an ad's video may play, for example only on Wi-Fi or always. They need to set that policy per ad request, with 0 as the default when they do not choose one.

AdParams is an immutable value built through its Builder. Today it carries only positionId, sourceAppend and nativeExpressWidth, so nothing about video playback reaches the ad loaders. I'll follow the pattern nativeExpressWidth already uses: a private field on the Builder, a fluent setter that returns this, a final field copied in the private constructor, and a getter with a short doc comment. The value stays a plain int. The field isn't initialised, so it defaults to 0, and that is the "media default" I document. Unlike the width, which uses -1 to mean "not set", 0 is the neutral value here.

This class only carries the value. The adapters that build each network's request still need to read getVideoPolicy() and map it to that network's own constant, and I'll need to check each of them. A test should build AdParams with and without setVideoPolicy, then assert that the getter returns the given value or 0.